The location picker's tests do not cover what happens when the screen opens on the user's current location but that location cannot be reached. If the user denies the fine-location permission, they should see a dialog explaining why the permission is needed and offering a way to change it. If the permission is granted but device location is switched off, the screen should ask the system to let the user turn it on. Both paths are easy to break quietly, so they need a regression test alongside the existing picker tests.

The existing picker tests open the activity, drive it through the stub Google map and the `Host` clock, and check the result it hands back. One example is the cancel path, which ends with `RESULT_CANCELED` and no `extra_pick_up_location` extra. Nothing exercises the current-location startup path. So the permission request, the rationale dialog and the location-settings resolution all go untested. My plan is to add a test rather than touch production code.

I want a small helper that builds `PickLocationActivity` from `createIntent`. It should pass the arguments that make the activity start on the current location, run setup, and advance `Host` so async work settles. I need to open the screen twice in one test, so the helper keeps that tidy. The first open should leave a permission request behind. I read it from `getLastRequestedPermission` on the shadow activity and assert that its first entry is `ACCESS_FINE_LOCATION`. Then I feed it back through `onRequestPermissionsResult` with `PERMISSION_DENIED`.

After the denial, the latest dialog should be showing. Its `android.R.id.message` view should hold the text of `R.string.location_permission_rational`. Checking the message text, rather than only that some dialog is showing, pins the dialog to the right one.

For the location-off case, I grant the permission on the application shadow and flip `ShadowLocationServices.setSettingsOff(true)`. Then I open a fresh activity and expect a non-null `getLastIntentSenderRequest`. That is how a settings-resolution prompt should show up under Robolectric. Two things still need a look. First, I have to confirm this shadow exists and is wired into the test config. Second, I have to confirm it turns settings-off into a resolvable exception that the activity starts via an intent sender. The flag is probably static state, so I reset it in a `finally` block so it does not leak into other tests.

A few imports are needed: `Manifest`, `Dialog`, `PackageManager`, `ShadowDialog`, `assertNotNull` and the location shadow. The `Host.run` durations are guesses at enough settling time. If the flow uses longer delays, I may need to adjust them.